Several activities, services and helpers build log-style message strings, such as "onCreate ..." or "Clearing backstack of ...", into local variables that are never used. These dead locals clutter the code and raise unused-variable warnings. They should be dropped without changing behaviour.

In PaymentActivity, the backstack cleanup first builds clearMessage from navigator.activeTab and TrainsListActivity's simple name. The end of the action-bar setup builds createMessage as "onCreate PaymentActivity". Nothing reads either string. They look like log calls whose logging was stripped, leaving only the string concatenation behind. I could restore real logging, but nothing in the code points to a logger these activities already use. Simply deleting them keeps behaviour the same and clears the warnings.

The same pattern shows up in PassengersActivity, SeatSelectionActivity, the agent activities, HttpUriFetcher, UserActivity, AgentsBackgroundService and SlotProvider. Those get the same cleanup, including a bare ctx.getApplicationContext() call whose result is discarded. AgentApi.LOG.logMessage stays, because it is actually used. The only risk is deleting an expression that has a side effect. These are string concatenations plus a field read and a plain getter call, so nothing observable changes, and the existing tests only need to keep passing.